The dependency provider objects, such as SingleMediaPlayerFactoryProvider and its siblings, only accept binding receivers whose context type is a non-null subtype of Any. They should fit any binding receiver, whatever its context type, so registration isn't blocked by a type mismatch.

Every provider here is an object implementing Function1 over NoArgSimpleBindingKodein<out Any> or NoArgBindingKodein<out Any>. A function's parameter type is contravariant. So the object only fits where the receiver is a subtype of that projection, and a receiver whose context type argument is nullable or otherwise not under Any is probably rejected at registration. Yet the bodies never touch the context type. They cast the receiver to DKodeinAware and resolve instances through dkodein with TT type references and a null tag. The `out Any` bound restricts callers for no reason.

Objects cannot take type parameters, so a generic provider is not an option. I'll use a star projection. It means "any context type" and still lets the cast and lookups compile unchanged. `out Any?` would probably also work, but `*` states the intent directly. The cast behaviour, including ClassCastException when the context is not DKodeinAware, stays as it is.

This has to go through every provider and binding object for both receiver kinds, including SalesDatabaseBinding and CompilationApiBinding. The registration sites still need a look. A test should register these providers in the real module and resolve the MediaRepository-from-SalesDatabase chain to pin this down.